Phones whose favourites were saved at schema version 5, the version MtsDatabase declares, cannot open them. The generated Room helper still reports version 1, so the stored database does not match. Existing favourites must keep opening without being lost or breaking the app.

The generated MtsDatabase_Impl builds its RoomOpenHelper with a Delegate at version 1, and its comment says so. The task says MtsDatabase itself declares version 5. A database file on a phone that was written at version 5 therefore looks newer than the helper, so opening it probably fails or falls into downgrade handling instead of simply opening. The fix is to pass 5 to the Delegate and update the comment to match. I should not instead lower the annotation or add a 1-to-5 migration. The stored files really are at 5, and the tables in createAllTables are meant to be the schema at that version.

The identity hash still needs a look. If the stored room_master_table hash differs from the one this helper expects, opening fails validation anyway. A test should create a file at version 5 with the favselection table, the master table and one row, then open it through Room.databaseBuilder and read the favourite alias back.